The multi-floor map test only checks that floors the robot already keeps are shown and that a fourth floor can't be requested. The actions people take on that screen are not covered: saving the current map as a floor, renaming a floor, and deleting one. A regression in any of them would go unnoticed. The test should show that a saved map fills the next free slot and is marked as in use, and that the limit then applies. A rename and a delete should each show up both on the robot and on screen, with a picture of every state.

Right now floorsAreShownAndLimitedToThree seeds the robot with all three slots full: MultiMapData0, 1 and 2 hold floors 4, 5 and 7. MultiMapsInfo holds an empty "maps" list. The test takes one picture, "MultiFloorMap", checks that the three containers are visible with drawables, and taps create_multi_floor_map to get the floor_map_reach_max toast. It then asserts that no "operate" property reached the robot. It proves display and the limit, and nothing about changing floors.

I want the test to walk through the real use of the screen, so I seed two floors instead of three. That leaves slot 2 empty, and I can assert map3_container is GONE before saving. Tapping save_map should then give the save_floor_map_success toast. The robot's third slot should hold the current map, and I expect its data.mapID to be 7. After the save, all three containers are visible with images and use_map3 reads the "used" string. That ties the saved floor to the map the robot is on. Only then do I tap create_multi_floor_map to check the limit, so the limit is reached by a save and not just by seeding. I drop the assertion that "operate" never appears, because the save now sends an operation to the robot and the property will rightly exist.

For the rename I open alert_map1, type "Ground floor" into the shared dialog's message_tv, and press positive_btn. The name needs to show in map1_id. It also needs to land on the robot as the "tag" of the first entry in MultiMapsInfo. That is why MultiMapsInfo is now seeded with entries for mapId 4 and 5. With an empty list, a rename would have nothing to attach its tag to, and the check on maps[0] would fail for the wrong reason. For the delete I tap delete_map2 and confirm. Then map2_container should be GONE and slot MultiMapData1 on the robot should be empty.

Reading slots over and over gets verbose, so I add a small helper, floor(iotId, slot). It reads the "value" array of MultiMapData plus the slot number and returns null when the array is empty. An empty slot is then a plain assertNull, and a filled one is a JSONObject I can look into. This only works if the simulated cloud really writes these slots and MultiMapsInfo when the app sends save, rename and delete. I still need to check how IoTCloud handles these operations, and it probably has to learn them alongside this test. If the app itself fails to send any of them, that has to be fixed too, not papered over in the test.

The pictures need care. After the save the third floor sits below the fold of the floor_maps list. I scroll that list to its bottom before taking "MultiFloorMap-saved", and back to the top afterwards so later clicks and visibility checks work from a known position. I take "MultiFloorMap-renamed" and "MultiFloorMap-deleted" at their points, which replaces the single old picture with three named states.

In the end the test should pin down five things. The save fills the first empty slot with the current map's id, the limit message appears only once three floors exist, and the in-use label follows the saved floor. A rename changes both the on-screen label and the robot's tag for that floor. A delete clears both the container and the robot slot.